The test helper that signs a user in, records the requests the app sends, answers them and waits for screens to settle lives in the org UI package under an org-specific name. Yet tests for enterprise screens, attendance, the share-file browser and org jobs all lean on it, and some of them drive activities from other modules. The name and location suggest it belongs to one feature. I want it as a neutral, shared test host at the top of the package tree, with every test pointing at it and no change to what the tests check.

Today each of these screen tests builds an OrgScreens from com.dravivan.org.ui in setUp with a fresh temporary "data" folder, calls signIn, and then uses its statics. sending wraps an action that triggers a request. until polls a Callable with a description. sent and lastSent return the body recorded for a message code such as "33_33" or "32_38". Instances also expose uid and answer, which queue a canned reply. Nothing in that is specific to the org screens. OrgJobsTest drives PublishActivity from mainPro, and ShareFileBrowserTest exercises the basePro share-file code, so the helper is already the common harness.

The trouble is only naming and placement. A class called OrgScreens under org.ui reads like part of the organisation UI. Anyone writing a test for another area either hesitates to import it or copies it. I'd rather fix that now, while the call sites are mechanical, than after a second copy appears.

I could leave it where it is and only rename it. I could also pull a base test class that each test extends. Renaming in place still leaves it under org.ui. A base class would change how every test is written and would fight with the @Rule TemporaryFolder each test owns. The tests use the helper by composition plus static calls, and that works well. So I'll keep the same shape, constructor taking a folder, same instance and static methods, and move it to com.dravivan as TestHost. Every call site then only needs its import and identifier changed.

The edge to watch is that the move must not change behaviour. The method names and argument shapes the tests use stay identical, so if the class body moves as-is the tests exercise exactly the same paths. Anything inside the helper that relies on its old package probably needs a look, for example R imports or package-private access to org.ui classes. Any other test or resource that names OrgScreens, including ones in files I'm not editing right now, must be updated too, or the build breaks. A grep for the old name should come back empty afterwards.

No new assertions are needed. The tests themselves are the check: EnterpriseScreensTest's refresh and authorisation flows, AttendanceScreensTest's month requests, ShareFileBrowserTest's upload and listing, and OrgJobsTest's search should all compile and pass unchanged against the relocated host. That also shows the helper works from each module's tests.